The Khan NPC render test proves too little. It only checks that the pixel where Khan stands differs from the sky seen from the starting position, so any difference at all passes. The NPC's visibility setting is never exercised. The test should show that his body is drawn, and that it disappears once his data makes him invisible.

Right now the test renders a frame from the player's starting spot and saves a pixel just below centre as "sky". It then moves the player to two blocks before Khan, renders again, and asserts that the same pixel is different. That comparison is weak. It is taken from two different places, so terrain or anything else in view could change the pixel even if Khan were never drawn. It also says nothing about whether the NPC's visibility data is honoured. I can drop the initial sky frame entirely. I will render from Khan's side and record that pixel as his body, then set khan.npcData.visibility to 1. A value of 1 presumably means hidden, but I still need to check that against the renderer. After that I render once more from the same spot and assert the pixel no longer matches the body.

Because the player stays put between the two frames, only the NPC's visibility differs between them. The visibility change affects shared state, so the finally block has to set it back to 0 along with the player position. Otherwise later tests that use Khan could see him hidden.